In the project analysis screen's yearly view, the delivered-project counts per year are wrong when delivered projects fall in more than one year. If there are deliveries both this year and last year, one of the two year columns shows "0" even though projects were delivered then, because whichever year is processed last wins. Each of the four recent-year columns should show its own year's count, and years with no deliveries should show 0. The yearly breakdown is meant to compare years, so losing one year's figure makes it misleading.

In `ProjectAnalysisFragment`, yearly mode loops over the merged response entries. For a `pro_Type` of "001", each entry writes all four `nearly*_bx` slots. Its own year, if within the last four, gets `nian`, and the other three get "0". That is only correct when a single 001 entry exists. With two entries, say one for `year` and one for `year - 1`, the second entry writes "0" into `nearlyone_bx` and wipes the first entry's count. The existing comment already says the hy row is reset before the loop because its branch "only writes on a year match and never writes "0"". The bx and jx rows leaned on their branches writing "0" for every non-matching year, and that is exactly what causes the overwrite.

I could try to guard the else branches so they never touch a slot an earlier entry already filled. Instead I'll use the pattern the hy row already follows: reset all four bx slots and all four jx slots to "0" before the loop, and have the 001 branch write only the slot whose year matches. That is simpler, puts the zeroing in one place, and fixes the bug no matter how entries are ordered. An entry whose year is older than `year - 3` then writes nothing, which is fine because its slots are already 0. The jx branch probably has the same write-"0"-on-mismatch shape, and it still needs a look. Resetting jx up front keeps its result correct either way. The shared comment above the resets should also describe all three rows, not just hy.

For the test, `analysisCountsProjectsByTypeAndStatusAndSumsByQuarterAndYear` needs data spanning two years. I'll give P2023-15 an `ActualDeliveryDate` one year ago. I'll also confirm its dispatch PG2023015-01 through the backend's ConfirmDispatch endpoint, so the yearly hy row has a finished dispatch to count.

That changes the summary numbers. Both epoxy dispatches now count as started, so `txt_dsg_hy` and `txt_yq_hy` become 0, `txt_dsg_hj` becomes 2 and `txt_yq_hj` becomes 1. In yearly view the test should wait for `txt_nearlytwo_bx` to read 1, then assert `txt_nearlyone_bx` is still 2. Both must hold together, because that pairing is the regression. `txt_nearlyone_hy` should read 1 for the dispatch ticked today.